When a user picks a camera photo for their profile cover, the crop page can show it lying on its side. Many cameras save pixels in sensor orientation and record the real orientation only in EXIF metadata, and the crop page ignores that tag. The picked photo should appear upright before cropping, so the cover the user ends up with matches what they shot.

Today ProfileCoverCropActivity handles the picker result by resolving the path through MediaPathUtils.getPath and decoding it with BitmapUtils.getBitmapFromSD, bounded by 1080 by 1080. The resulting mSourceBitmap holds the raw pixel grid, so a JPEG tagged ORIENTATION_ROTATE_90 shows sideways. The fix is to read the picture's rotation from its path with BitmapUtils.readPictureDegree and hand the decoded bitmap to BitmapUtils.rotateBitmap before it becomes mSourceBitmap. I'd rather use these existing helpers than write new EXIF handling inside the activity. The null check that finishes the page still comes right after, so a failed decode still has to come back as null. I still need to confirm that rotateBitmap returns null for a null input and returns the bitmap unchanged for zero degrees, so files with no orientation tag behave as they do now.

The test writes a 40 by 20 JPEG into the app cache directory and sets its EXIF orientation to rotate 90 through ExifInterface. It returns the file as the picker result, waits for the page to go idle, and asserts that mSourceBitmap is 20 wide and 40 tall. That locks in that the width and height really swap, not merely that some bitmap gets decoded. The image is small enough that the 1080 bound never scales it, so the exact numbers hold.